The lead edit presenter still uses two oddly named types, `caltarex.yf0.i` for a pair and `caltarex.jg0.l` for a one-argument callback. Other code is moving to the standard Kotlin types for these: the feed interactor's card subscriptions, the contact edit presenter's upload callbacks, and the field view holders' clear callbacks. Because of the mismatch, this presenter is hard to read and no longer fits the signatures it calls or is called through. Lead editing should use the standard Kotlin pair and function types throughout. Picking pipelines and statuses, uploading files and saving a lead must behave exactly as they do now.

In this presenter, `pipelineStatusSubject` carries pipeline-id and status-id pairs. `onPipelineStatusSelected` pushes them, and the constructor's subscription handles each one. A later method walks `pipelineModelMap`. For each pipeline it collects the first status with type 1 whose id differs from `currentLeadStatusId`, then removes those statuses from the lead's pipelines. It collects first and removes afterwards, so no map changes while it is being iterated. `pickAndUploadFiles` takes two Boolean-to-Void callbacks. `saveLead` builds two such lambdas. `loadingState` shows or hides loading. `onFilesUploadedListener` starts the save only when it gets true, and both return null. All of this is typed with `caltarex.yf0.i` and `caltarex.jg0.l`, names whose meaning is unclear at a glance.

The need comes from the surrounding code. `FeedInteractorImpl` now works with `kotlin.Pair`. `ContactEditPresenter` and the view holders now use `kotlin.jvm.functions.Function1`, and `ReplyToContactFacade.showPickedFiles` now takes `Function1` callbacks. The callbacks this presenter hands to the file uploader or picked-files flow probably travel through those same signatures. If I leave the old types here, things either stop compiling or need adapters at the edges. The code already uses exactly the members the standard types offer: `getFirst`/`getSecond` for the pair and `invoke` for the callback. Switching to `kotlin.Pair` and `Function1` is therefore a direct swap with no behaviour change. I considered `java.util.function.Function` or Android's `Pair`. Both would change the accessors and break compatibility with the neighbouring files, so the Kotlin stdlib types are the right fit. I keep the fully qualified names to match how this class already refers to types.

On edge cases: `Function1` has a single abstract method, so the Java lambdas in `saveLead` still convert, and they still return null for `Void`. The Boolean parameters are unboxed in the `if` checks just as before, so a null argument would fail the same way it does today. `kotlin.Pair` has value equality. If anything downstream of `pipelineStatusSubject` compares or deduplicates pairs, I should check whether the old pair type behaved the same. I expect it did, but I want to confirm.

Several other things must change with this. The constructor's subscription on `pipelineStatusSubject` needs its lambda and type parameters updated. Every caller of `pickAndUploadFiles` needs a look. So does the uploader or facade method that receives `loadingState` and `onFilesUploadedListener`, so its parameter types line up. Anything in the lead edit view or interactor that still names the old pair or callback types also needs updating.

Tests should pin down the following. `onPipelineStatusSelected("p", "s")` emits a pair whose first is the pipeline id and whose second is the status id. The status-pruning step removes, per pipeline, only the first type-1 status that is not the current one, and leaves the current status alone. In `saveLead`, the loading callback calls `showLoading` on true and the hide path on false. The upload listener proceeds to save only on true and does nothing on false.